The BBPOS reader-info fetcher no longer compiles against the current hardware library. The fetcher interfaces and the reader info type have moved packages, and the buzzer volume field has been renamed. The fetcher needs to build again and keep caching, updating and clearing reader info correctly.

DefaultReaderInfoFetcher still imports MutableReaderInfoFetcher and ReaderInfoFetcher from com.stripe.core.hardware.reactive, and ReaderInfo from com.stripe.hardware.status. In the library we build against, all three now live in com.stripe.hardware.reactive. There, ReaderInfo's volume property is called currentBuzzerVolume, not buzzerVolume. So updateCachedBuzzerVolume's copy call fails along with the imports. I will repoint the imports and rename the copy argument. Behaviour stays the same: a null cache stays null, because the update goes through it?.copy. I will not add a local alias type or an adapter. The fetcher should use the library's ReaderInfo directly, since callers and the status listener already pass that type around.

awaitFirstWithBlockAndTimeout is still imported from com.stripe.hardware.reactive, so that helper has to exist there in a form Kotlin can call. It probably needs a small local copy. The listener wrapper's disconnect mapping also needs a look. A test should drive the fetcher with a fake controller. It should check that a successful refresh returns the serial, and that updateCachedBuzzerVolume changes currentBuzzerVolume. It should also check that a failed refresh clears the cache, and that each refresh logs one health event.